The adapters and presenters that bind launcher items still send their diagnostic messages through `LogUtil2` in the blur utilities package. We want every caller, including the remote search adapter, to use the single logging helper `LogUtil` from that same package. Keeping two parallel helpers around splits where logs come from and invites drift between them. The messages, tags and early-return behaviour in each class must stay exactly as they are today.

Right now `RemoteSearchAdapter` imports `app.blur.LogUtil2` and calls `LogUtil2.logInfo(TAG, ...)` in two methods. In `onBindViewHolder` it logs when the position or holder is invalid, when the item at that position is null, and when the holder isn't a `RemoteSearchViewHolder`, and each of those returns early. In `applyBlur` it logs when the bitmap is null, and when the poster is vertical (width less than height) before skipping the blur. The need is consolidation, not a bug. I'll point these calls at `LogUtil` and keep the same `logInfo(String, String)` call shape, so the tags and message strings carry over unchanged.

I could leave `LogUtil2` in place as a thin delegate, but that keeps two names alive, so I'd rather move every caller over. The same swap applies to `FilterAdapter`, `CircleAdapter`, `SquarePresenter`, `VipCardPresenter`, `AppListAdapter`, `DiB2Presenter`, `BlockBPresenter`, `SportGamesPresenter` and further files. I still need to check that `LogUtil` actually has a static `logInfo` taking a tag and a message, and whether it filters or formats output differently from `LogUtil2`. Once a search finds no remaining references, `LogUtil2` can probably be deleted. The control flow doesn't change, so there is little to unit-test. The build must compile with no `LogUtil2` imports left, and a quick test could confirm that the null-bitmap path in `applyBlur` still returns without touching the view.